Several classes call RxJava and RxBinding through one-letter method names such as `PublishSubject.f()`, `.c(...)`, `.d(...)`, `.a(...)` and `.b(...)`. These do not match the libraries' public API, so the code probably does not build against the published libraries, and it is very hard to read or review. The affected places include the product list adapter's click, toggle and filter subjects and its per-row price and stock subscriptions. The calls should use the libraries' real method names, and every subject, subscription and UI binding should behave exactly as it does now.

In this adapter, four public subjects are built with `PublishSubject.f()`: `cartClicks`, `swipeClicks`, `categoryToggles` and `filterSubject`. Each row also subscribes to its `PartSelection` through `.c(Action1)`, in two places: `bindPriceSubscription` listens on `modelSubject` and `bindStockSubscription` listens on `selectionSubject`. From the types, `f()` on `PublishSubject` can only be the static factory `create()`. `c(Action1)` on an observable that returns a subscription can only be `subscribe`. I keep the subject types, the generic parameters, the anonymous `Action1` bodies and the fields the subscriptions go into exactly as they are, so nothing but the call names changes.

The same letters stand for different methods depending on the receiver, so I cannot do a blind search-and-replace. I have to read each call against its receiver and argument types:
- In the fragment, `.d(Func1)` is `map`. `.b(...)` taking `Schedulers.c()` is `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`.
- `RxTextView.a` is `textChanges`, and `RxCompoundButton.a` is `checkedChanges`.
- `RxView.b(...)` followed by `.a(1)` is `focusChanges(...).skip(1)`. That call works on a `Boolean` focus stream, so `skip(1)` fits.

The same kind of rename is needed in `PartsListFragment`, `EditTextForm` and `TruckShoppingListAdapter2`. Other files likely still need a look for the same pattern. I considered moving to a newer Rx version, but I reject it here because it would change semantics; this should stay a rename only.

The first test is that the project compiles against the real libraries. Beyond that, a test should check that a value pushed into `cartClicks` or `categoryToggles` reaches the fragment's listeners. It should check that emissions on a row's `modelSubject` and `selectionSubject` reach the row's callbacks. Finally, it should confirm that the parts list pipeline still maps on the io scheduler and delivers on the main thread.